When material allocation is imported for a second cost account, rows are wrongly treated as standard-cost whenever a type-D cost record for the same business bill entry exists under a different cost account. For CA02 this produces a spurious "material cost information does not exist" reason next to the real "no related cost record" reason. Standard-cost treatment should depend only on records of the account being processed.

In ScaMatAllocHelper, the loop over costRecords builds a dateKey of costaccount@bizbillentryid for costRecDateMap and billOrgMap. Those two maps are scoped per account. But any record with accounttype D also adds its bizbillentryid to existCostRecScaBizBillIds, and that set carries no account. So the CA01 standard-cost records loaded with j11-secondaccount.json flag the same entries as standard-cost while CA02 is processed. CA02's cost type has no standard cost for R1, so the helper then reports that the material cost information for "Steel sheet" is missing. That reason is misleading, because the true problem is that no cost record is booked under CA02. I will add the entry id only when the record's costaccount equals costAccountMap.get("costaccountId"). billOrgMap stays fed by every D record, since its key already carries the account. I will compare through Long.valueOf(...).equals so that a null map value simply fails to match. Separately, the useamount/qty price division throws on a zero qty, so I will divide by one in that case.

The test should be renamed secondAccountWithoutCostRecordsReportsMissingCostRecords. It should keep the counts of 0 succeeded and 4 failed, the summary line, the cleared reasonMap, and the 3 rows in t_sca_matalloc. The errorList should have 2 entries, with only "MU-001 :存在分录未找到关联的核算成本记录。" after the summary, so the Set import is no longer needed.